The set-password screen's generated binding class uses a custom change-listener type for its two-way password binding instead of the standard data binding inverse listener. It should use the standard type so the two-way binding stays compatible with the androidx data binding runtime and with the rest of the generated code.

Right now ActivitySetPwdBindingImpl imports lib.databinding.ChangeListener and declares mboundView1attrsChanged as an anonymous ChangeListener. Its onChange writes the view's password back into data.password. The androidx data binding runtime and the binding adapters for two-way attributes expect an InverseBindingListener. A separate ChangeListener type probably only works through a local shim, and it probably won't line up with whatever adapter registers the password input's attrsChanged callback.

The fix is to switch the import and the field type to androidx.databinding.InverseBindingListener and keep the onChange override and its body as they are. I'm not adding an adapter layer between the two listener types, because that would only keep the nonstandard type around. I still need to check that the binding adapter for the password view takes an InverseBindingListener, and that nothing else references ChangeListener so the shim can be dropped. A test should confirm that typing into the password view still updates data.password.